Several device-detail and list activities each carry their own private copy of a small helper that pops up a long Toast, and that copy appears to be unused. This dead code and its imports clutter the activities and invite drift between copies. They should go without changing any visible behaviour.

In BaseDeviceDetailActivity there is a private showToast(String) that calls Toast.makeText on the application context with LENGTH_LONG. It sits under a "listener methods" banner comment, and as far as I can tell nothing in the class calls it. The same shape repeats in LocationDeviceDetailActivity, DeviceDetailSendVoiceCommandActivity, Activity_Alarm_Clock, DeviceListActivity and UnicomHistoryListActivity. Since the helper is private and unused, I can delete it here along with the Toast import and the banner comment. Nothing else in this file needs adjusting.

I'm choosing deletion over moving one shared helper into BaseActivity, because no caller needs it. One caveat: the copies in DeviceListActivity and UnicomHistoryListActivity are package-private, so before deleting those I should check that no listener in the same package calls them. WebGoogleMapActivity keeps its showToast and widens it to public, probably for a separate caller. The real test is that the project compiles and each screen behaves as before.